The settings screen and the LCD screen that opens it are full of throwaway Intent locals: the code builds an Intent into a variable named intent or in and uses it exactly once, to start an activity or to set a result. This adds noise to short click handlers and dialog callbacks and makes the access-grant flow harder to read. The wanted outcome is tidier code with the same behaviour. Navigation to the wireless and automation-nodes screens must work as it does now. Granted, denied and timed-out access must return the same result codes.

Right now each of these handlers in SettingsActivity makes a local Intent and passes it straight on. The wireless and automation-nodes button listeners build an explicit Intent and call startActivity. The access dialog's positive branch builds an empty Intent for setResult with RESULT_OK, and its reject branch does the same with RESULT_CANCELED before finish. The negative button and the timeout path where timerstop is still false also call setResult with RESULT_CANCELED. LcdActivity has the same pattern when it launches SettingsActivity with startActivityForResult and request code 1. None of these variables is read again, so they are only clutter.

I'll construct the Intent inline at each call site. I could instead factor the repeated setResult-then-finish into a helper, but the branches differ. The OK branch doesn't finish, and the log lines come at different points, so a helper would hide that and change more than a readability pass calls for. Inlining keeps each callback's order of operations intact.

The thing to watch is ordering. In the negative-button handler the Intent is currently built before the Logger.LogRoger call. Building it inside setResult moves construction after the log, which is harmless because an empty Intent has no side effects. The results still pass a non-null empty Intent, not null, so callers that read the data extras probably behave the same, though that's worth a look. A test should pin down that the wireless and automation-nodes buttons launch the right activities. It should also pin down that LcdActivity still starts SettingsActivity with request code 1, and that accept, reject, cancel and timeout return RESULT_OK or RESULT_CANCELED as before.